The PIN watcher has fallen out of step with renamed members on the DTH recharge and sales order screens. It still reads the DTH confirmation dialog's PIN from `pinInput`, shows its toast through `self`, and reads `SalesOrderActivity.DEFAULT_MODE`. The DTH screen now exposes the confirmation PIN field as `confirmPinInput` and its context as `activity`, and the sales order screen's constant is `DEFAULT_VALUE`. The watcher needs to use these names again so the file builds. PIN checking and order totals should keep working as before.

For a DTH activity, once four characters are typed, the watcher compares `pinInput`'s text with `mpin`. On a match it hides the keyboard using that field's context and window token. Otherwise it shows "Invalid Pin" through `dTHRechargeActivity.self`. DialogConfirmClickListener already reads the confirmation PIN from `confirmPinInput` and checks the visibility of `confirmPinLayout`. So the DTH activity now names the dialog's PIN field `confirmPinInput`, and, as far as I can tell, its context field `activity`. The default branch assigns `SalesOrderActivity.DEFAULT_MODE` to an unused local and then calls `updateTotalAmount()`. That constant now appears to be `DEFAULT_VALUE`.

The fix is to rename the references and keep the logic the same. I will point the text read, the keyboard hiding and the window token at `confirmPinInput`, the toast context at `activity`, and the unused local at `DEFAULT_VALUE`. The length-4 check, the return and the exception handling stay as they are. I still need to confirm that `activity`, `confirmPinInput` and `DEFAULT_VALUE` exist and are accessible in those classes. Tests should check two things for the DTH case: a matching 4-digit PIN hides the keyboard, and a mismatch shows "Invalid Pin". They should also check that the default branch still recalculates the order total.